When the book-request database manager is released before its service connects, or after the service has disconnected, the Android service binding is never released. The connection stays registered and can keep the service alive or deliver a late connect callback. Every successful bind should be matched by exactly one unbind, whatever state the connection is in.

Currently unbind() calls unbindService only inside the branch where mBookRequest is non-null, right after closing the database. If bindService returned true but onServiceConnected has not run yet, mBookRequest is still null. The same holds once the service has disconnected, which probably clears mBookRequest. In both cases unbind() only resets binded, and the ServiceConnection stays registered with the context. I can't rely on binded for this because it is probably also tied to connection state elsewhere. So I track a separate registered flag. It is set only when bindService returns true and cleared after unbindService.

I keep the database close tied to mBookRequest being non-null, since it needs a live binder. I move the unbindService call out of that branch and guard it by registered instead. A failed bind must not lead to unbindService, because Android throws for a connection that was never registered. Tests should check three cases. Binding and then unbinding before the connection arrives calls unbindService once. A bind that returns false never calls it. Repeated unbind calls after the count reaches zero don't call it a second time.